EmojiconTextView reads its emojicon size, text start and text length attributes from the Emojicon styleable by bare index numbers. Those numbers silently break if the attribute order changes. Attribute lookups should stay correct and readable however the styleable's entries are ordered.

In the attrs-present branch, the view gets a TypedArray from R.styleable.Emojicon. It then reads the size at index 0, the text length at index 1 and the text start at index 2. Those positions depend on how the attributes are ordered inside the styleable. If someone adds, removes or reorders an entry, the reads land on the wrong attribute, for example a length read as a start. Nothing fails at compile time. A maintainer can't tell from the numbers which attribute is meant either.

I'll switch to the generated index constants for each attribute: R.styleable.Emojicon_emojiconSize, Emojicon_emojiconTextStart and Emojicon_emojiconTextLength. Behaviour is unchanged: the defaults stay getTextSize(), 0 and -1, and recycle() still runs. I should check that the attrs declaration uses exactly those attribute names, or the constants won't exist. A test should inflate the view with distinct values for all three attributes and assert that each field receives its own value.